Anemones should attach to whichever face of a block they are placed on: floor, ceiling, or wall. Wall anemones should face outward, floor and ceiling ones should face the way the player looks, and all should drop when their supporting block is removed.

AnemoneBlock extends HorizontalDirectionalBlock, which only knows a horizontal facing. Its init already sets a default state with FACE at AttachFace.FLOOR, but nothing in that base class picks the attach face from the clicked side or checks that the supporting block is still there. I am switching the parent to FaceAttachedHorizontalDirectionalBlock rather than writing my own placement and survival logic. That base already does what I need: a wall click gives WALL facing out from the clicked side, a floor or ceiling click takes the player's horizontal direction, and the block breaks when its support goes. The FLOOR default stays. I still need to check that the state definition, shapes and render code in this class match the inherited FACE and FACING properties.

To test this, the shared place helper needs a face parameter that defaults to UP, so existing callers keep working. The new test places anemones on the east, bottom and top of a stone block, using different player yaws. It expects WALL/EAST, CEILING/WEST and FLOOR/NORTH, and then checks that all three become air once the stone is removed.